The data-binding classes for the FAQ help cards refer to layouts through `R$layout` and import `com.samsung.android.voc.faq.R$layout`. Java source cannot refer to layouts that way, so these classes are hard to read and keep consistent. They should use the normal `R.layout` references so the bindings read and compile like ordinary project code.

Right now `CardGethelpFaqBindingImpl` imports `R$layout` and uses it in the static `sIncludes` setup to pass the IDs of `card_gethelp_faq_default_view` and `card_gethelp_faq_symptom_view` for include slots 1 and 2. The companion `CardGethelpFaqDefaultViewBinding` does the same in its deprecated `inflate` overloads and in `bind`. `R$layout` is the binary name of a nested class. Java source normally reaches it as `R.layout` through an import of the outer `R`, so the fix is to import `com.samsung.android.voc.faq.R` and qualify each use. The layout names and include indices stay the same.

I will not add imports of individual layout constants, because the rest of the data-binding code follows the `R.layout.x` style. Other generated-style binding classes in the module probably use `R$layout` too, such as the symptom view binding, and each one needs the same change. I still need to search for any other `R$` references. A build that compiles the module and inflates the FAQ card with both includes is the check that matters.